The account activation step is written against unclear single-letter lifecycle and helper names and an older theme accessor, unlike its sibling steps, which now use the readable flow navigation API. It also has a bug: while an activation request runs, `setEnabled` writes 0 or 4 into the navigation bar's background colour instead of its visibility. The bar stays usable during the request and its colour changes instead. The step should match the other flow steps: the bar hides while a request is in flight, shows again afterwards, and the checker is still disposed when the fragment goes away.

Today `ActivateAccountFragment` overrides `a0()` to dispose `mChecker` and overrides `c(savedInstanceState)` to build its `FlowInfo`. It calls `k(true)`, `d(...)` for strings and `L()` for the root view. These names are unclear, and the sibling `ActivateOrderFragment` and `RestartFragment` already use the readable lifecycle names. Those are `onCreate`, `onCreateView` and `onDestroyView`, along with `setRetainInstance`, `getString` and `view`. I'll bring this fragment in line: `a0` becomes `onDestroy`, `c` becomes `onCreate`, `k(true)` becomes `setRetainInstance(true)`, `d` becomes `getString` and `L()` becomes `view`. The sibling disposes its checker in `onDestroyView`. Here I keep disposal where it already is, in the destroy callback, so I'm renaming rather than changing when cleanup happens.

The real defect is in `setEnabled`. It assigns `backgroundColor = if (enabled) 0 else 4` on the navigation bar config. The flow host's `refresh()` reads `bar.visibility` for the bar container, and 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. So the intent was clearly visibility, as the sibling fragment does explicitly. Setting `visibility` makes a disabled step hide its buttons while a request runs, so the user can't press submit twice. When enabled, the buttons come back. I'll also fix the comment, which describes the background instead of the bar's visibility, so that it matches the busy-flag meaning of the header's `visible`.

The theme import also has to change. `Theme.get()` is replaced by `ThemeColors.getInstance()`, which the order sibling uses. The binding call becomes `setPalette(...)` to match the sibling's form. This is probably the same setter either way, and it keeps the step compiling against the shared theme class.

Edge cases: `setEnabled` can be called before the view exists or after it is torn down. The `view?.let` guard keeps that case skipping only the view step while the configs still update. `flowInfo.navigationBarConfig!!` depends on `onCreate` having assigned `flowInfo` first. `onCreate` sets it before `navigator.refresh()`, and the host's `refresh()` checks `hasFlowInfo()` anyway. The checker is created in `onCreateView`, and the comment says it is rebound or created again in `onViewCreated`. So retaining the instance shouldn't leave a stale binding, but that path still needs a look.

A test should pin down a few things. After `setEnabled(false)`, the bar config's `visibility` is `View.INVISIBLE`, and after the host refreshes, the bar container is invisible. `setEnabled(true)` restores `View.VISIBLE`. Calling `setEnabled` with no view attached must not throw. Destroying the fragment with a live checker must dispose it, and the skip button should still navigate to step 1.